When the splash screen offers a newer app version, tapping the update button is never covered by tests. We want to know that it opens the download link in a viewer, and that it does so exactly once. Today only the cancel path is checked.

The existing SplashActivityTest stores consent flags and sets the cloud's app.version to 1.0.1, so the splash shows the update dialog. It then launches one SplashActivity and only checks the cancel button and the version label. The positive path has no coverage. That path is btn_update turning into a download intent. A regression there, such as a wrong URL, a missing action, or a double launch, would go unnoticed.

I'll reuse the same setup and launch a separate activity before the existing one. That way the cancel checks stay untouched. I'll wait until btn_update exists and tap it. Then I'll require that the next screen within 1000 ms is an ACTION_VIEW intent with the data string "https://example.com/app.apk". That URL probably comes from the test stub's settings, and I still need to confirm where it is set. A follow-up nextScreen with a 300 ms window must return null, which pins down that nothing else is started after the tap.